The index bar's public array of A–Z and "#" labels is named `b`. That name says nothing, and both the widget code and the school-phone test helper that simulates touches read it. Give it a descriptive name so callers can understand what they are indexing.

SideBar keeps its index labels in a public static String array called `b`. onDraw divides the height by its length to get the row height and draws each entry. dispatchTouchEvent maps the touch Y to an index, checks it against `b.length`, and reports `b[c]` to the listener and the text dialog. The test's `touch` helper does the reverse: it finds a letter's index with `Arrays.asList(SideBar.b).indexOf(letter)` and turns that into a Y at the row's centre. I'm renaming the field to `letters`. Because it is public and static, every outside reference has to move with it, or the build breaks.

This is a pure rename. The contents, the order, the length of 27, and the touch arithmetic all stay the same. A getter would be one alternative, but a plain field rename is enough for now. Other callers of `SideBar.b` in the project still need a search. The existing touch-based tests should keep passing unchanged, which confirms that the letter-to-Y mapping still lines up with the bar's own index math.